The Prebid VAST interstitial handler builds its player parameters with its own argument names: player, format, markupType, packageName and objectType. The mediation layer accepts no such call, so that handler cannot be wired in. It needs a PlayerParams entry point taking those arguments, so that VAST interstitials get a player searching on the SDK's shared scope with Prebid's own player config.

This file already has a top-level AdRequestParams function that forwards to p.haeg.mediation.AdRequestParams under the handlers' names. I follow the same pattern for PlayerParams. The real constructor wants a coroutine scope, a background and a main dispatcher, an identifier string and a PlayerConfigOwner. The handler only passes five values, and its fourth, packageName, is just the request's datum, not a scope. So I ignore it, suppressing the unused warning, and pass ContextHolder.sharedScope() instead. I fill in Dispatchers.Default, Dispatchers.Main, objectType.toString() as the identifier and PlayerConfigOwner.PREBID, so the player reads Prebid's own player section rather than a generic one.

The rest of the VAST path also needs adapters: AdRequestParams.getIdentifiers, the fullscreen bidding base class and the interstitial factory. A test should check that the built params carry the shared scope whatever is passed as packageName, and that the config owner is PREBID.